The comments in the ComposableSingletonsInputsFormsComponents object describe things the code does not do. They talk about key, tracked-flag and third arguments, casts that must match, and a ClassCastException on first call. Every property is just a plain lambda or a reference to a lambda holder's f1, so none of that applies. Readers trying to map properties to lambda classes are misled. The comments should describe only what the declarations actually do.

Each property in the object is either an inline lambda such as { TextFieldSample() } or a reference like InputsFormsComponentsLambda18.f1. There is no call with a key, no false "untracked" argument, no third argument and no cast. The comments say otherwise. The first one explains a key and an untracked flag that do not exist. The lambda_3 note tells readers to match a property to its lambda class "by the third argument", which does not exist either. The lambda_23 note warns that a cast must match or compilation fails. The lambda_24 note warns that a mismatched cast compiles but throws ClassCastException. With no casts, those warnings send readers hunting for something that is not there.

I could delete all of these comments, but two of them carry real information. The suffix numbers on the lambda classes do not follow the property numbers (lambda_3 uses 18, lambda_10 uses 2). lambda_23 is the only entry whose type takes a String and an Int. So I keep those facts. I point readers to the class the property names rather than a phantom argument. For lambda_23, I describe it as the slider's item content that lambda_24's slider draws for each item. I should check that InputsFormsComponentsLambda17 really consumes it that way before writing that. The first comment shrinks to the single-instance point, and the cast warning goes entirely. One sample's behaviour changes: CardContainersLambda8 now passes enabled = false instead of isSelected = false, so there is more to check than a normal build. Related files carry similar stale wording about tracked flags, keys and Function arity, and they get the same cleanup.